The frame-rotation loop in DecodeHandler uses a local called `num` for the source-pixel offset, and the TAG comment speaks of "the code shown." Both read poorly. The wanted result is clearer naming and wording with behaviour unchanged, in line with the naming tidy-up elsewhere in the SDK.

The rotation loop walks each row `y` and column `x` of the frame and computes `y * dataWidth + x` as the offset into `data`. If that offset reaches `data.length`, it breaks out of the inner loop, so a short frame leaves the rest of `yuvData` zero. Otherwise it writes the byte to `x * dataHeight + dataHeight - y - 1`. The local holding that offset is called `num`, which says nothing about its role. I'll rename it to `index` in the bounds check and in the read from `data`, and I'll leave the arithmetic, the `>=` comparison and the `break` alone. I'll also trim the TAG comment to "Kept for logging; not used." The other option, actually logging with TAG, would change behaviour, and that is not what this is for.

Nothing outside this method depends on a local variable name. The other renames in this sweep, such as `dayText`, `bindPhoneJson`, `thirdPartySdkConfig` and `douyinClientKey`, are just as local. A test should pin down that rotation output stays the same. The comment's example is a good case: with width 4 and height 3, (0,0) lands at index 2 and (3,2) at index 9. A short frame should still leave trailing zeros.